Importing several shared files at once breaks when one of them fails. If a provider refuses a URI, or the stream dies partway through the copy, the exception escapes the copy step. That aborts the whole import, and a truncated file can be left behind in the target folder. A failed item should be skipped cleanly, with no partial file left, so the other shared files still import. Separately, the source-app guess labels any authority containing "pan" as the Baidu netdisk app, which is too loose.

Right now the copy step calls resolver.openInputStream(uri)?.use and copies into FileOutputStream(target). A null stream already returns null before the target is created. But openInputStream can throw, for example on a permission refusal or a missing file. input.read or copyTo can also throw mid-copy. None of this is caught, so the exception propagates out of the per-file import, and probably out of the loop over all shared URIs. When it happens after FileOutputStream has opened, target stays on disk with only part of the data.

I'll wrap the open-and-copy block in a try/catch on Exception. On failure I delete target and return null, the same result a null stream gives, so callers already handle it. Deleting is harmless if the file was never created. I considered only catching around openInputStream, but a stream that breaks mid-copy is the case that leaves the truncated file, so the whole block goes inside. The `?: return null` stays inside the try, which is fine because return isn't an exception. I catch Exception rather than Throwable because this path returns null and does not rethrow. I'm not reaching errors like OOM.

In the host heuristic, host.contains("pan") matches any authority with "pan" anywhere in it, "company" for instance. I'll split the host on dots and require "pan" as a whole label. The "baidu" and "netdisk" substring checks stay as they are.

A test should give a stream that throws after writing a few bytes and check that the result is null and no file is left in the target directory. It should also check that a following good URI still imports, and that an authority like "company.files" no longer maps to com.baidu.netdisk.